In the watchlist, when a row's price is still flashing up or red and a plain refresh flash arrives for the same row, the whole rest of the bind is skipped. The row can then show a stale change value, tile colour and volume, and its note, alert and pin indicators can be missing or wrong until a later rebind. The plain flash should still be held back while the coloured flash is showing, but every other field in the row should always be bound.

In both bind paths of WatchlistAdapter there is a guard. It fires when entry.prevAnimate is 2 or 3 and entry.animate is 1, and it returns from the method early. The point is to keep a plain flash from overwriting an up or red flash that is still on screen. animate stays 1, so a later bind can take it once the pending runnable has reset prevAnimate. The return is too broad, though. In the first path it skips the change text, tile colour, volume, note, alert and pin. In the second path it skips the note, alert and pin indicators. So a row that is rebound mid-flash keeps stale or recycled values, which is worse when a ViewHolder has been reused for a different entry.

I want the condition to gate only the flash block. I'll invert it and wrap everything from the prevAnimate/animate bookkeeping through the postDelayed and background-colour setup, so control falls through to the rest of the bind. I could move the rest of the binding above the guard instead, but that reorders a lot of code and risks changing what depends on state set in the flash block. Wrapping keeps the order as it is. The indentation inside the new block will be off, but I'll accept that to keep the change small.

For edge cases: animate must still stay 1 when the flash is skipped, and prevAnimate must stay untouched so the pending reset still runs. A test should bind an entry with prevAnimate 2 or 3 and animate 1, then check three things. The remark/note, alert and pin views are updated. No new runnable is posted. animate is still 1 afterward.